The table models and their callers are full of redundant casts. The handler singleton is cast to DbHandler before it builds each table helper, callers cast TempDevice.database back to its own declared type, and transitions are cast to androidx.transition.Transition. The same code should read cleanly, with no casts the compiler does not need.

In TempDevice's companion, the shared DatabaseTableHelper is built from `DbBarcoderyHandler.instance as DbHandler`. That forces an import of com.bn.mitemp2.database.DbHandler, and the doc comment has to explain the cast. TempDeviceHistory does the same thing. Because `database` is already declared as DatabaseTableHelper<TempDevice>, the dialog's updateByLocalId/insert calls and the scanner's deleteByLocalId call don't need to cast it back. The MaterialSharedAxis and MaterialFadeThrough casts in the scanner are also useless. I'm taking it that DatabaseTableHelper's constructor accepts DbBarcoderyHandler.instance's type directly. Other files probably change to support that, so I still need to confirm the helper's parameter type and that instance isn't nullable.

I'm dropping the casts rather than adding typed accessors, because the declared types already carry everything the call sites need. After that the DbHandler and DatabaseTableHelper imports go unused and should be removed, and the doc comment loses its cast sentence. Behaviour should stay the same. A test should check that TempDevice.database still inserts, updates and deletes by localId against the Barcodery handler.